The prescription screens call the countdown view through opaque single-letter methods (`k`, `l`, `b`). Nobody can tell at a glance what starts, stops or zeroes the timer. These calls should use the view's readable start, stop and show-all-zero methods, so the timeout handling is clear and easy to maintain.

In the details activity, the countdown view currently uses `k(restTime)` to start when time remains. When the order expires, when the rest time is not positive, and in `onDestroy`, it uses `l()` followed by `b()`. From the surrounding logic, `k` starts the timer, `l` stops it and `b` zeroes the display. Why those names are single letters is unclear. The view's readable `start`, `stop` and `allShowZero` seem to be what these calls mean, so I'll switch to them. Each pair keeps its order: stop first, then show zeros. The `restTime > 0` check stays as it is.

The same pattern appears in `PrescriptionAdapter` and `WaitExamineAdapter`, including the detach handlers that only stop. Those need the same renaming. `WaitExamineAdapter` also has a bad `annotation.NonNull` import, which should be `androidx.annotation.NonNull`. A test should confirm that an expired or non-positive time leaves the view stopped at zero, and that a positive time starts the countdown.